The action list code and its tests work with raw, untyped lists of actions. The database query methods return a plain List, the adapter holds a plain ArrayList, and every caller has to cast each element back to Action before it can read the type, contact name, number, ringtone or SMS body. The casts clutter the adapter, its click and long-click listeners, and the tests. They also hide mistakes from the compiler. The lists should be typed as lists of Action from the database through to the UI, so that callers read elements directly and the compiler checks them.

Right now ActionDatabase's getDefaultActions, getActionsByType and getCallAndSmsActions build and return a raw List. ActionListAdapter stores a raw ArrayList in its actions field and takes one in its constructor. In onBindViewHolder, each branch that picks the phone or SMS icon, the highlighted background for default actions, or the "name (number)" label casts actions.get(position) to Action. ActionItemClickListener and ActionLongClickListener reach into adapter.actions and cast the same way, and the tests cast the results of the database queries too. Nothing is broken at runtime. The problem is that element types are never checked at compile time, and the casts make up much of the noise in these methods.

I want to parameterize the field and the constructor as ArrayList<Action> and make the database methods return List<Action>. Then every cast can simply go. I could keep the raw types and pull each element into a local Action variable to shrink the casts, but that still leaves the unchecked boundary in place. Generics fix it at the source. The listeners reach the list only through the adapter field, so once that field is typed they need no casts and no longer import Action. ActionLongClickListener can pass adapter.actions.get(position) straight to confirmDelete.

The activity that builds the adapter has to hand it an ArrayList<Action>. I still need to check how ActivityMain builds that list from the database results, because List<Action> is not an ArrayList<Action>. Any place that needs a copy or a declared type change should get one. Behaviour should not change. The existing tests in ActionStoreTest, EditorsTest and SettingsTest should keep passing with the casts removed, using List<Action> locals and an enhanced for over Action. That pins down that the typed API returns the same data.